Each test class declares its own private copies of the emulator key codes (UP, DOWN, LEFT, RIGHT, FIRE, key 1). This duplication invites drift between test classes. The tests should share one definition of these key codes, kept alongside the test harness.

Today GalleryTest declares LEFT = -3 and RIGHT = -4 as static fields, and so do ConveyorTest, FieldTest, DanceTest, ReactionTest and ShooterTest, each with its own subset. The values are the key codes of MicroEmulator's default device. Every test already drives input through Host, through Host.tap, Host.CANVAS.keyPressed or a small helper built on it. So Host is the natural single owner of these codes. A separate constants class or interface would add a file for six numbers.

I will put UP, DOWN, LEFT, RIGHT, FIRE and KEY_1 in Host, with a comment naming the device they come from. Then I remove the local fields and qualify each use as Host.LEFT and so on, so a test reads the same everywhere. The comments that mention LEFT get the same qualification. Behaviour must not change, because every value is copied exactly. The existing tests should still pass unchanged in what they assert. That is the check.